The shared wallet helpers for reading JSON fields, building views and formatting orders have been renamed to clearer names. The receiving-methods screen still calls them by their old names, so it no longer matches the shared code and will not build. I want this screen moved onto the current helpers with no visible change. The method list, its "in use" and "unavailable" tags, the add/replace form, the holder-name requirement, the masked-account text and the submit button's enabled state should all behave exactly as they do today.

This activity reads receiving methods from `methodsData` and builds the whole screen in code. It leans on a few static helpers. `JsonHelper.getObjectList` gets the "items" list, and `JsonHelper.isTrue` reads flags such as "inUse", "eligible" and "qrHolderNameRequired". `ViewUtils.createKeyValueRow` wraps a view with an optional title and a footer note, and `ViewUtils.getLevelColor` colours the status text. `ViewUtils.setButtonEnabled` greys out the submit button, and `OrderFormatter.hidesAccount` decides whether the masked-account suffix goes into the replace description. Those helpers now go by other names, and other callers such as the quote response handler are moving over in the same pass, so this file has to follow.

The mapping is one to one. `getObjectList` becomes `getJsonObjectList` and `isTrue` becomes `getBooleanOrFalse`. `createKeyValueRow` becomes `createLabeledView`, with the same argument order: context, nullable title, content view, nullable footer. `getLevelColor` becomes `getStatusColor`, `setButtonEnabled` becomes `setEnabledWithAlpha`, and `hidesAccount` becomes `isThirdPartyPayment`. The level scheme in the layout helpers reads 1 information, 2 warning, 3 error, 4 success, anything else neutral. That fits how this screen already uses levels. It only recolours the status text when `statusLevel` is not 1, so level 1 keeps `wallet_muted`.

I could add deprecated aliases under the old names instead of touching every caller. That would leave two names for each helper and hide which one is meant, and other callers are being moved to the new names anyway. A straight rename at each call site is smaller and leaves one vocabulary.

The risk is a subtle change in behaviour hidden behind a rename, so I should check each helper's body rather than trust its name. `getBooleanOrFalse` must still return false for a missing field, a JSON null or a null object. Three places depend on that. "eligible" is negated to show the unavailable tag, so a missing field still has to count as not eligible. `showHolder` treats a null `config` as not required. The holder-name error path checks `config != null` after the flag test, so the helper must not throw on a null object. `getJsonObjectList` must still return an empty list rather than null when "items" is absent. The empty-state branch calls `isEmpty()`, and `findMethod` iterates the result with an unchecked cast. `isThirdPartyPayment` needs a careful look too: the name now reads as a statement about the payment type, and it must return true for exactly the same types that `hidesAccount` did.

Only this file's call sites change here. Two places read "items", six read a boolean flag, three build a labelled section, and there is one status colour, one enable toggle and one account check. The logic around them stays as it is. That covers the limit of 3 that matches `METHOD_TYPES`, the `resultPending` banner, the form rebuild after a holder-name error and the busy check in the enable logic. The other renamed helpers may have callers in files I have not opened yet, and those probably need the same treatment.

A test should pin down behaviour, not names. With no items, the screen should show the empty view with the add button only when types are available. An item with "inUse" true gets the in-use tag, and one without "eligible" gets the unavailable tag. A bank card always shows the holder field, and a QR type shows it only once "qrHolderNameRequired" is set, including after a holder-name error flips it locally. The submit button stays disabled while busy or before a QR upload URL exists. A third-party type gets no masked-account suffix in the replace text.